In BarImageView, onDraw carries two comments that are in the wrong place and an import that nothing uses. The note about applySelectionGlow needing paint sits above the mask-centering math, so it seems to explain that math. That misleads readers. The note should sit beside the code it describes, and the unused import should go.

Right now onDraw draws a transparent color over the canvas, which leaves it unchanged. Then comes the comment saying applySelectionGlow reads paint, so setColor or setRenderColor must have run before a selected view draws. Below that is the centering comment with its example: a 100 px view with a 66 px mask gives an offset of 17. Then l and t are computed. The glow comment is far from the isSelected branch it warns about, and it lands on top of the centering note. I'll move it to sit right above the isSelected check, so each comment is next to its own code.

The RectF import also looks unused, so I'll drop it. I should compile to make sure nothing else in the class refers to RectF. Neither edit changes behavior: drawing, centering and the glow path stay exactly as they are. There's nothing new for a test to pin down beyond the build succeeding.